When this phone signs in on another device, the first device correctly shows the "logged in elsewhere" screen and clears its session. But the recovery path is not guaranteed: tapping "log in again" should open the login screen, and a fresh code login there should bring the user back to the home map, logged in. This must also hold while the background location service is running, as it normally is for a logged-in driver.

The existing kicked-out test logs in, has the same phone request a code from "another-device" so the stored token becomes stale, and then opens HomeMapActivity. It checks that YiDiActivity is started and that afterwards isLogin() is false and getUserPhone() is empty. It stops there, so nothing covers getting back in. The location service is not running in that test either, although in real use it is. A service still holding or acting on the old session is a likely way for the re-login to fail: it could push the user back out, or collide with the new token. I want the test to start the location service right after the first login, through a helper that still needs a look or has to be added, so the scenario matches reality.

From the YiDi screen I click the queren button and expect a LoginActivity. There I enter the phone in login_et_account, tap login_btn_get_auth_code, and wait with LoggedIn.until until TestBackend holds a code for the phone. Then I type that code and tap login_btn_queren. The test must pin down that HomeMapActivity is requested and that isLogin() is true again. The started helper already skips screens that were requested earlier, so stale intents shouldn't confuse it. Whatever production code breaks this path, probably the service's or the YiDi screen's handling of the old session, gets fixed alongside.